Many view lookups across the app wrap findViewById in explicit casts such as (WebView) or (TextFunctionTitleBar). These casts are redundant and make the code noisy, and the IDE flags them. The wanted outcome is the same lookups with no change in behaviour and less clutter.

In MeFragment, once the login check passes, textFunctionTitleBar and webView are taken from FragView.findViewById with explicit casts. The casts are there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK and support library version allow this. Writing the lookups without casts is the direct fix. Adding a helper wrapper would be more churn than the job needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just at an implicit cast. So the comment in MainActivity about the cast throwing still holds. The other fragments, activities, dialogs and widgets that use the same pattern get the same treatment. In files where a WebView import was only needed for the cast, the unused import should be dropped. A build and a quick smoke run of each screen are enough to check it.